Several player bugs need fixing and pinning with tests. During a midroll that cannot be skipped, the ad's playing time is counted as watched main video. The custom seek bar can destroy the shared progress strip when the progress width happens to equal the strip's own width, breaking later draws. On a tablet turned to portrait, the second playlist gallery is not filled with the other half of the playlist. A half emptied while shown should notify its gallery. An empty playlist reply should leave next and previous harmless while the current video keeps playing.

The existing ad test in the player suite waits for the midroll at the middle of video 1008, checks that the skip button is hidden, and waits for the main video to resume at 102 seconds. It never checks the watched-time accounting. In AvdController.pause the stopwatch is paused only when isAdvPlayingNow() is false. But the doc comment says callers set the ad state first, so by the time pause runs the ad is already "playing" and the stopwatch keeps running through the ad. The fix is to pause unconditionally. To test it, I read the stopwatch's elapsed time once the ad is playing and again while it is still on, with a short real sleep in between, and require the two readings to match.

There is no accessor for that stopwatch, so I reach it by reflection: the service's avdController field, then the controller's stopWatch field, then getElapsedTime on the first registered service. I could add a getter to BaseService just for the test, but I would rather not widen the production API. The 20 ms sleep matters because the stopwatch probably uses wall-clock time, which Robolectric's idle does not advance. Without the sleep, a running stopwatch might not show any difference.

For SeekBarCustom, the progress and secondary strips are scaled from source bitmaps with Bitmap.createScaledBitmap. When the requested width equals the source width, the scaler can return the source itself. On the next width change, the old "current" strip is recycled, and that recycles the shared source. The test reads the shared source by reflection through a null receiver, so it is probably static. That means every bar would lose it. The fix skips recycling when the current strip is the source, and sets the current strip to null so no stale reference survives a width of 0. The test lays out a bar 120 by 20 and sets the progress to the strip's width. With a track of w − h, this probably yields exactly the source width. It then draws, sets the progress to 50, draws again, and asserts the source is not recycled.

On tablets, IviVideoPlayerActivity's configuration handler in portrait only calls setFirstHalfOfData on the first adapter. The second gallery keeps whatever it had. The fix also fills playListAdapter2 with the second half. The test runs under an sw600dp-land configuration, opens the chart's first item, and counts the landscape gallery's items as n. It then switches to portrait and checks that the two vertical galleries hold n/2 and n − n/2 items, which covers odd sizes. When setSecondHalfOfData gets null, the adapter must notify its observers so the gallery redraws. I register a DataSetObserver and assert onChanged fires. If WatchElseAdapter does not notify today, that needs adding as well.

The chart helper casts list_view to ListView. Under the tablet qualifiers that view may be some other AdapterView, so I widen the cast to AdapterView<?>, which works either way.

I also want an empty reply pinned down. I send message 2111 with an empty MusicInfo list through the Presenter and press next and previous. I then expect view message 3001 and the current video still playing. Whether the current code already survives this still needs a look; either way the test fixes the behaviour. I clear viewMessages first so awaitView sees a fresh 3001.